In the scale data list, a recycled row can show the wrong background on its state label. The weight row, and the subcutaneous-fat row when it has no match, have no rating, yet they can keep a colored background left over from another row. Rows with no rating should always show the label's default background, so the ratings on screen are not misleading.

The adapter's getView sets the state label's text every time. It only calls setBackgroundResource when item.stateDrawable is non-zero. When the value is 0 it does nothing, so tvState keeps whatever background the reused view last had. The existing comment even admits this. In a ListView with view recycling, a weight row that reuses a view from a rated row shows that row's rating color. The fix is to reset the background explicitly in the zero case.

I could call setBackgroundResource(0) to clear it, but that would throw away any background the layout gives the state view and render no background at all. The better choice is to capture tvState.getBackground() once in the Holder constructor, when the view is first inflated, and put that Drawable back in the else branch. Each holder keeps its own captured drawable, so there is no sharing across rows beyond what the inflated view already has. The comment needs rewording to match. A test should scroll or rebind a recycled view from a rated row to a weight row and check that the background equals the one from inflation.